In locales whose default digits are not ASCII, such as Arabic or Persian, the crop view's formatted numbers come out in native digits. Its own `toFloat` parse then fails on that text, so the feature breaks for those users. The formatted text must always use ASCII digits so parsing works in every locale. A comment about the minimum window width is also misworded and should be fixed.

The number formatting code already builds a DecimalFormatSymbols and forces the decimal separator to '.'. The comment there says this is so `toFloat` can parse the text in locales that use ','. But the symbols still carry the locale's zero digit. In locales with native digit sets, DecimalFormat("#.#####") therefore emits non-ASCII digits, and the parse on the other end probably throws or gives wrong values. Setting `zeroDigit` to '0' on the same symbols object is the smallest fix. It keeps the existing FLOOR rounding and pattern. It avoids swapping the whole symbols for the ROOT locale, which would also mean rethinking the separator handling already in place. A test should format a value under a locale like "ar" or "fa" and check that the output has only ASCII digits and '.' and parses back with `toFloat`.

Separately, the comment in the fixed-aspect-ratio branch says the width is never less than the "current" window width. That wording is misleading, so I'm changing it to "minimum" window width. The code itself stays as it is.